The Flutter startup tracer still records its spans through the old tracing logger in the `monitor` package. The project's monitoring has moved to the Sentry-backed logger under `app.monitor`, so startup timings from this class either end up in the wrong place or depend on a logger we are retiring. Flutter startup tracing should report through the current Sentry logger: the same root span, the same per-stage child transactions, the same standalone init spans, names and 0.01 sample rate. The aim is to keep startup performance visible without holding on to the old monitoring path.

StartupTracer keeps one root logger built in startStartup as a TraceLogger named "flutter start up", category "flutter", with a 0.01 rate. Each stage method does two things. If a root exists, it opens a child transaction on it through startTransaction, for example "engine stage", "view stage" or "framework stage". It also creates a standalone TraceLogger for the init part of that stage, such as "flutter start up engine init". The fields hold either the nested TraceLogger.SpanTransaction type or TraceLogger itself. The bay plugin stage works the same way, and its comment notes that the standalone logger is created even when there is no root, so the matching end call can still finish it.

What has to change is the logger the class depends on, not its behaviour. Spans should go through app.monitor.SentryLogger. I'm assuming SentryLogger has the same shape: a constructor taking a name, a category and a sample rate, a startTransaction method that returns a nested SpanTransaction type, and whatever finish or end methods the end-stage code calls. The calls in this class don't change, so the work is swapping the import, the field types and the constructor calls. I still need to check that SentryLogger's constructor reads the third argument as a sample rate, as the 0.01 suggests, and that its SpanTransaction has every method the end methods in the middle of the class use.

I could wrap both loggers behind a small interface in this class and pick one at runtime. That adds a layer for a migration meant to be one-way, and it keeps the old dependency alive, which is what we want to drop. A direct type swap keeps StartupTracer as simple as it is now and makes any missing method in SentryLogger show up at compile time rather than at runtime.

The edge cases stay as they are. startStartup still replaces rootSpan on each call, so it runs once per activity instance. Stage child transactions are still only created when rootSpan is non-null. Standalone init loggers are still created without a root so their end calls can finish them. The first-pass flags that stop repeated start and resume timing are untouched. One thing to confirm is that SentryLogger behaves well when a transaction is never finished, for example when the activity is destroyed mid-startup. It probably drops or times it out, but I should check that rather than assume the old logger's behaviour carries over. Other classes that import monitor.TraceLogger are probably being moved in the same effort and need a look, and the module's build file may need a dependency on the app.monitor code if it doesn't already have one.

A test should check that calling startStartup and then each stage start and end produces SentryLogger spans with the same names, the "flutter" category and the 0.01 rate. It should also check that calling a stage start without a root creates only the standalone logger, with no child transaction and no crash, and that a second resume call does nothing.